The DTO classes used by the recommendation confirmation screen and several customer list screens have numbered names such as RecommondInfoDto3, RecommondedUserInfo1, SubmitRecBean2, SubscriptionStateBean1/3 and SubcriptionStateCountBean1/2. The numbers say nothing about what each class holds. A reader cannot tell a list item from a response wrapper, or a customer record from a submission result, without opening the class. Give these beans descriptive names that state their role, and update every screen that uses them. Behaviour must not change. The gain is that the activities become readable and the code is easier to maintain.

In the confirmation activity, the bean passed in through the "recommondedIdBean" intent extra is cast to RecommondInfoDto3. That bean drives getIntentListData and starts RecommondInfoTask. RecommondInfoTask is an AsyncTask that returns a RecommondedUserInfo1 from getRecommondUseInfo. SubmitStateTask returns a SubmitRecBean2 from submitConfirmInfo. The trailing digits only tell similarly named classes apart. The same pattern appears elsewhere: SubcriptionStateCountBean1 is an item and SubcriptionStateCountBean2 wraps a result code plus getInfo() returning a list of those items, and SubscriptionStateBean1 is the per-customer row while SubscriptionStateBean3 is the list response.

The problem is purely about naming. The numbers carry no role information, so "Bean1" versus "Bean2" hides the wrapper-and-item relationship. I will rename by role. The intent-carried customer record becomes RecommondInfoCustomerDto, the user-info response becomes RecommondedUserResultInfo, and the submit response becomes SubmitRecResultBean. For the subscription classes, items become SubcriptionStateCountItemBean and SubscriptionStateCustomerBean, and wrappers become SubcriptionStateCountResultBean and SubscriptionStateResultBean. I am keeping the existing misspellings "Recommond" and "Subcription". Fixing them would widen the rename to API manager methods and unrelated identifiers. A rename that only replaces the meaningless suffix stays mechanical and is easy to review.

I could introduce a generic result wrapper type, or merge the numbered classes. The code suggests neither would be safe here. Each wrapper has its own payload type, and the ApiManager signatures (getRecommondUseInfo, submitConfirmInfo, getPreAfterCount and the list call) return these concrete types. A structural change would touch parsing, which probably lives in the API manager and needs a look. Renaming classes and the variables named after them keeps the runtime identical. In CustomerMainActivity I will also rename mDifferentStateCountBean1s and the loop variable bean1. In the list activities, mSubscriptionStateBean1s and the local bean1 get names that match the new class names, so stale numbered identifiers do not linger.

One edge case matters. The confirmation screen receives its bean through getSerializableExtra. Whatever activity puts "recommondedIdBean" into the intent must create the renamed class, or the cast will throw. Class names also matter if these beans are deserialized reflectively or persisted in serialized form. A serialized instance under the old class name would not deserialize after the rename. I should check whether anything caches these objects across app versions. If the JSON mapping relies on field names and not class names, it is unaffected, but I should confirm how the API manager builds them. Adapters such as GiveUpMaintainAdapter take the list in their constructors, so their generic parameters must change as well.

Beyond this activity, the classes themselves need renaming in the dto package. The ApiManager return types need updating, along with CustomerMainActivity, GiveUpMaintainListActivity, AfterSubscriptionListActivity, their adapters, and any other caller a project-wide search turns up. Comments that mention the old names need updating too, such as the one in AfterSubscriptionListActivity.onItemClick. Because Java fails to compile on any missed reference, the compiler serves as the main checklist. A leftover string literal or reflective reference would not be caught that way, so I will grep for the old names as well.

For testing, the build must succeed with no references to the numbered names left. Behavioural tests should confirm nothing changed. Launching the confirmation screen with a serialized customer bean should still fetch and display recommended user info and the intent list. Submitting should still report the same results. The pre/after subscription counts should produce the same label text. The give-up list should still open the detail screen for position - 1 with the same customer id and remark name.